The publish/edit ad request headers currently include "Accept-Encoding: gzip" alongside User-Agent and Accept. That header should no longer be sent for these requests, so they carry only User-Agent and the versioned Accept header. The doc comment should say the same.

Right now PublishEditAdRequestHeader.getHeaders() builds a fresh list on every call: User-Agent set to "android", then Accept built from the version (for "2" that gives "application/vnd.oblera.v2+json;" with the trailing semicolon), then a hardcoded Accept-Encoding of "gzip". Explicitly declaring gzip here probably pushes compression handling onto the caller. I think the HTTP layer likely negotiates compression on its own and decodes transparently only when it adds the header itself, but that still needs a look. So I'd drop the entry entirely rather than make it conditional or configurable, since nothing in this class suggests any caller wants it.

The ordering guarantee stays, just shorter, so the javadoc needs to list only User-Agent and Accept. Other RequestHeaders implementations may add the same header and should be checked separately. A test should confirm getHeaders() returns exactly two pairs in that order, with the version interpolated and no Accept-Encoding present.